Screens built on the base activity and fragment classes each repeat the same fragment plumbing: adding a fragment to a container, and not adding it again when the activity is recreated from saved state, since the system already restores it. The base classes should provide this once, so screens stay short and avoid duplicate fragments after rotation.

SCActivity currently opens its Toothpick scope in onCreate, binding itself, and offers an empty setupActionBar hook. It keeps nothing about whether onCreate got a saved state, and it has no helper for fragment transactions. So each subclass has to check savedInstanceState itself and write its own beginTransaction().add(...).commit(). A subclass that forgets the check adds a second copy of its fragment after a configuration change. I will record restored = savedInstanceState != null at the top of onCreate and expose it through isRestored(). I will also add addFragment(fragment, containerId), which adds the fragment to the container and commits.

I keep the restore check as a flag the caller reads, and I leave it out of addFragment. Some screens will probably want other setup skipped on restore too. SCFragment gets scActivity(), which casts requireActivity() to SCActivity, so fragments can reach these helpers. A test should recreate an activity and check that only one instance of its fragment is in the container.